The code compares API levels and Android framework values against bare integers, such as 26 for the SDK check and 3 for the log level. Comments then have to explain what those numbers mean. The logging helper, and the other version and visibility checks like it, should use the platform's named constants so the intent is readable without those explanatory comments.

In DebugLog, tag compares Build.VERSION.SDK_INT against the literal 26 to decide whether the "TRuntime." prefix needs truncating. logDebug calls Log.isLoggable with the literal 3, and a comment is needed to say that 3 is Log.DEBUG. The behavior is correct, but it relies on magic numbers. The comment can drift from the code, and a reader has to know that API 26 is Oreo. I'll use Build.VERSION_CODES.O and Log.DEBUG. Their values match the current literals, so the comparisons and the truncation path behave exactly as before. The now-redundant level comment goes, while the note about the 23-character tag limit stays, since it explains the reason for the check.

The same cleanup is worth doing across the project so it stays consistent. That covers SDK checks against 24, 28, 29 and 30, the permission result 0, and view visibility 8 and 0. Each should map to the matching VERSION_CODES, PackageManager or View constant, plus any new imports. No behavioral test is needed. The only check is that each constant equals the literal it replaces.